In the icon list loader, the variable names in the block that parses the cached server JSON are misleading. The array of categories is called `iconBeans`, the per-category icon array is `iconItems`, and the loop variable is `bean1`. Please rename them so the names say what they hold, without changing any behaviour.

When the cached JSON string is not empty, the loader parses it with `IconCategoryBean.arrayOfServerJson`. If the result is null or empty, it falls back to `LoadAssetIconsTask`. Otherwise it walks each category. It adds a header item of type 1 with the category name, then gets that category's icons from `getIconBeans()`, adds their count to `size`, and adds an item of type 3 for each icon URL. The trouble is that the outer array is named `iconBeans` even though it holds `IconCategoryBean`s. The inner array, which really does hold `IconBean`s, is named `iconItems`, which clashes with the `IconItem` list entries. And `bean1` says nothing. A reader can easily mix up categories and icons here.

I'll call the outer array `categories`. The inner array becomes `iconBeans`, which matches both its `IconBean[]` type and the getter it comes from, and the loop variable becomes `iconBean`. I'll leave the outer loop variable `bean` as it is to keep the change small. Every name is local to this block, so nothing outside needs to change. Behaviour is identical, so the existing behaviour just needs to stay the same: headers and URLs in the same order, and the same `size` total.